The web payment screen no longer builds against the shared view-binding and navigation types the payment flow now uses. It still expects the old binding shape, treats the binding's content view as a WebView directly, and builds its navigation to the processing screen through a directions helper that no longer fits. The screen needs to compile again and behave as before. It should still load the payment page in a configured WebView and still report Success, Cancelled, or Failed to the processing screen, so users can finish a flight payment.

Today the fragment wraps its inflated layout in a PairLabelBinding built from the root ConstraintLayout, the progress bar and the WebView. It then calls setupLayout on the binding's rootView and returns that same rootView. In onViewCreated it applies webViewClient, JavaScript and DOM storage settings to binding.valueView, treating that property as a WebView. navigateWithStatus calls WebPaymentFragmentDirections.actionWebPaymentToProcessing to build a default "Failed" action and replaces it for "Success" or "Cancelled". The shared binding now exposes root rather than rootView, and valueView is probably typed as a plain View because the binding is reused with other views. The navigation directions for this route are probably built through a constructor on a directions class rather than a factory on the fragment's directions object. The neighbouring processing fragment is being moved the same way, to LoadingBinding and positional direction arguments.

The fix is to read root instead of rootView, keeping the non-null assertion on the return since binding is assigned just before it. I'll cast valueView to WebView at the one place its WebView settings are applied. I prefer the cast to making the binding generic, because the constructor already receives the WebView found by id, so the cast holds. The three direction calls become ActionWebPaymentToProcessingDirections constructor calls with the same bookingResult, trxId and status string, so the status mapping is unchanged. I'm also bringing in the hide and show view helpers for toggling the progress bar elsewhere in the file. The lookup through androidx.activity.p_2.h is unclear but I'm leaving it alone.

A test should check that each of "Success", "Cancelled" and any other string produces an action carrying the matching status with the same booking and transaction id. It should also check that the inflated view has JavaScript and DOM storage enabled.